Serialized trees do not always print back the same after being read. A Dockerfile with `ENV A=1 B="two"` or `FROM alpine:3 AS build` loses its environment pairs and its stage name. Kotlin sources with spaces kept in non-tree values, as in `x !! + g(* y)` or `String ?`, probably fail or lose that whitespace. Docker and Kotlin files should survive a write and read-back unchanged, like the other languages already do. The round-trip test should include both, so these gaps are caught instead of silently producing altered source.

Right now the writer's Docker Env method writes a fixed zero where the pairs belong, so every Env record claims no pairs. The From method writes a bare zero where the AS clause goes. Neither `EnvPair` nor the AS clause is a tree, so the generic tree path never touches them. On the POJO side, `PojoWriter` leaves spaces out of its written kinds and writes them as absent. `ReaderContext.readAs` throws `UnsupportedOperationException("SPACE")`. Any marker or value object holding a `Space` is therefore dropped or cannot be read. Kotlin probably keeps spaces like those before `!!`, `*` or a nullable `?` in exactly such objects.

For Env I'll write the pair count, then for each pair its id, prefix, markers, key tree, equals flag and value tree. For AS I'll write a presence flag, then its id, prefix, markers, keyword and name. Both mirror how neighbouring nodes are laid out. For POJO spaces I'd rather reuse the tree writer's `writeSpace` and the tree reader's `readSpace` than teach `FieldCodec` a second space format. That means `writeSpace` becomes public. While there, a space class without `getComments`, like COBOL's, should write a comment count of zero instead of throwing. The reader's Env and From readers and its space reading need matching changes, which I still have to go through.

There are edge cases. ENV has both forms. `ENV C 3` has no equals sign, and the flag has to carry that distinction so printing is unchanged. The values can be quoted or unquoted. A FROM with no AS must write absence, not an empty clause. Each pair's id has to come back identical, not regenerated.

In the test, the sources map is built with `Map.of`, which accepts at most ten pairs. It already seems to hold ten, so I'll wrap it in a `HashMap` and `put` the Kotlin and Docker entries. The Docker source should include a multi-pair ENV with a quoted value, a space-separated ENV, and an `AS build` stage. The Kotlin source should include `!!`, a spread and a nullable type with odd spacing. The existing check that the read-back tree prints identically then pins all of this down.